The check for whether an alarm rings today is written out twice, once in the main alarm list and once when a new clock is saved. It should be one shared rule, so both screens mark "today" alarms the same way and stay in step as the rule changes.

Right now MainActivity's list loop and NewClockActivity's save path each inline the same condition. It treats the repeat string as ringing today if it contains getWeekOfDate(new Date()) anywhere (lastIndexOf != -1) or equals the text_every_day string. Each caller then sets notToday to "1" or "0". The duplication is the problem: a fix to one copy can silently miss the other. Both activities extend BaseActivity, which already owns getWeekOfDate, so a ringsToday(String week) method belongs there, next to it, rather than in DBUtil or the model class, where it would need a Context for the resources.

I keep the behaviour exactly as it is, substring match included. MainActivity then no longer needs its Date import; I should still check whether NewClockActivity uses Date elsewhere before dropping its import. A test should pin down that the every-day text, a string containing today's label, and a string without it give true, true and false.